Paging a plain HQL query that already has its own "order by" clause, with no sort column or direction given in the Paginacion, does not work properly. It should return the right total count and keep the query's own ordering, so callers can page pre-sorted HQL.

The existing tests only use entidadDao.buscarPorNombre, which always passes an explicit sort field and direction. getHibernatePage on ManagerPagination is also reached directly with arbitrary HQL, and that path still needs a look. It probably builds the count by wrapping or prefixing the HQL, and an "order by" left inside a count query is likely to fail or be rejected. When the sort field and direction are null, it may also append an ordering anyway, for example "order by null". I prefer to make the helper tolerate these inputs. Forcing callers to strip their own ordering would throw away the query's intent, since a null sort means "don't override".

The count query should drop a trailing "order by" clause. Matching it without regard to case seems prudent, and an "order by" nested in a subquery is an edge case to watch. Ordering should only be appended when a sort field is actually given. The test pins a total of 6 and a first page of [pag5, pag4] for a page size of 2 with null sort settings.